Fragments reach their DI components through getter-style calls such as getBrowserComponent(), sometimes passing `this` explicitly. The pattern is noisy and inconsistent. Component access should read like a plain property on the fragment. That keeps it uniform and easy to read across feature modules, including the Mag error dialog.

ErrorDialogMagFragment lazily builds its BrowserHandler by calling getBrowserComponent().provideBrowserHandler(). That function lives in de.selveria.bka.browser.di. Other fragments use the same shape for the Vorgang, VorgangMat and PostfachLeistung components, and InformationMatFragment even passes `this` to getVorgangMatComponent and getBrowserComponent. The accessors are changing to property-style extensions named after the component: browserComponent, vorgangComponent, vorgangMatComponent, postfachLeistungComponent. Call sites therefore drop both the get prefix and the explicit receiver. Tracking helpers like trackView and trackTapEvent are likewise losing their `this` argument elsewhere.

In this file the change is the import plus the one call inside the lazy block. The laziness stays, so the component is still resolved only on first use of browserHandler. The new extension probably still needs an attached fragment or context. I want to check that its receiver type covers DialogFragment. Every other caller of getBrowserComponent has to move over before the old function goes away, or the build breaks.